App startup reaches the ViewPump setup through its Kotlin companion object, so a local variable holds `ViewPump.Companion` and `builder()` and `init()` are called on it. This is awkward Java and ties us to how the library exposes its API. Call ViewPump's builder and init directly on the class instead.

In the application's startup code, after `ConfigurationUpdater.update` runs, I store `ViewPump.Companion` in a local, get a builder from it, add the `CalligraphyInterceptor` configured with `R.string.font_path` and `R.attr.fontPath`, and call `init` on the companion. Reaching into `Companion` from Java is only needed when the Kotlin side has no static entry points. It reads poorly and breaks if the companion is renamed or removed. Calling `ViewPump.builder()` and `ViewPump.init(...)` as static methods is cleaner. It probably depends on the library version in use exposing them as statics, so I still need to check that dependency, which is likely being bumped in the build file.

The interceptor setup and its ordering don't change. It still has to run before any view inflation, as the comment says. `RxPusher.Companion.init` stays as it is. A check should confirm the default font still applies to inflated views after startup.